Withdrawing items from the bank assumes every item stacks to 64. For items like ender pearls that stack to 16, a left click or "withdraw all" hands out the wrong amounts, fills slots badly and charges points wrongly. Withdrawals should respect each item's real stack size.

In the click handler, the withdraw amount is built from a hard-coded 64. A left click takes up to 64 from `has`. A right click works out the needed slots as `has/64`, rounded up, capped by `freeSlot`, and then takes up to `needSlot*64`. For an item whose max stack is 16, a left click would try to give 40 pearls as "one slot", which does not fit one slot. I will read the stack size once from `type.getType().getMaxStackSize()` and use it everywhere 64 appears. That keeps the slot and amount arithmetic consistent, which a per-branch special case would not.

The lore line that shows "可取出: N组" in the GUI handler also divides by 64, so it needs the same fix, or the display and the withdraw will disagree. The test should use an ender pearl entry holding 40. The lore should show 2 groups, a left click should take 16 and charge for 16, and the inventory slot should hold x16. The existing stone amounts of 64 and 128 must stay unchanged.